The placeholder classes name their arena parameter `ga` in `computeValue`. That name says nothing to a reader, and it does not match the surrounding `Arena2` type. I want the parameter renamed to something descriptive and used the same way across the abstract base and every placeholder subclass. Behaviour must not change.

`PlayerArenaPlaceholder` declares the abstract `computeValue(Player p, Arena2 ga)`, and each subclass overrides it with the same cryptic `ga` name. `RunningTimePlaceholder` uses it to read the status and the remote's running time. Other subclasses use it for the name, the teams and the bed states. The logic is simple. For example, running time is reported only for `RUNNING` or `END_LOBBY`, and every other status shows zero. The only problem is readability. `arena` is the obvious name for an `Arena2`.

Java parameter names are not part of the override signature, so I could rename only this file. That would leave the base and sibling classes inconsistent, so I'll rename the abstract declaration and every override together, including the `TeamPlaceholder` subclasses. I should still check the project for any other `computeValue` implementers. Nothing about behaviour changes. I need to make sure every reference inside each body is updated so nothing still points at `ga`, and existing tests should pass unchanged.